Breakpoints whose condition contains a comma are not restored correctly when a project is reopened. The condition, and for line breakpoints the file path, gets cut at the comma, and the count is misread too. Saved breakpoints should reload with exactly the text they were saved with.

Each breakpoint type saves itself as one comma-separated string, and the condition is written as is. On load, the comma positions are found and each field is taken by substring. A condition such as a method call with two arguments adds extra commas, so the boundaries shift. In ClassBreakpointTreeNode the count field runs to the end of the string, which means part of the condition ends up in parseCount. Line breakpoints have the same problem with file paths that contain commas.

I want to escape free-text fields when writing and unescape them right after the substring when reading. That keeps the field layout, so the index logic in ClassBreakpointTreeNode, MethodBreakpointTreeNode, ExceptionBreakpointTreeNode and LineBreakpointTreeNode stays as it is. I also have to check how the comma positions are found. If that search doesn't skip escaped commas, escaping does nothing, so the helpers in BreakpointTreeNode probably need care. The escape scheme must handle the escape character itself and leave old comma-free strings unchanged, so existing project files still load. A test should round-trip conditions with commas, backslashes and empty text, and check the count survives.